When the server refuses the request to open a chat with a 400 response, the app treats it as a successful open. Screens listening for the chat-open event see a success state and go on as if the chat were open, although the server said no. Every other failure code already reports the fail state. A 400 should report failure the same way, so the UI can show the error instead of a chat that does not exist. Failed requests for categories and for cancelling a collect should also keep reporting failure, and this should be covered by tests.

The chat-open listener, BxrControler$15, builds a ChatOpenEvent in its fail handler. It sets the state to 1 when the HttpError code is 400 and to 3 for anything else, then posts the event on EventBus. A comment says a 400 is treated as a successful open. So a refusal from the server reaches subscribers as a success. The fail path is the wrong place to decide that something succeeded, and I can't see any reason a bad request should mean the chat opened.

The fix is to drop the 400 branch and always set state 3 in fail. One option would be to keep special handling for 400 and give it its own state. But nothing suggests that subscribers expect a third outcome here, and the other failure codes already collapse to 3. If a 400 ever needs a distinct message, the subscriber can get it some other way. I'm not going to invent a new state for it. I'll leave the success path untouched.

For the test, I'm adding a case to BxrControlerHeadersTest that drives the fail handlers directly rather than going through the stub backend. It calls fail with a 400 on the chat-open listener, and with HttpError.ERROR_NETWORK on BxrControler$42 (categories) and BxrControler$60 (collect cancel). Then it checks that three events arrive and that each one's state equals DataEvent.FAIL, which is probably the same value as the 3 these listeners set. The listeners don't all seem to post on the same bus. The chat-open and categories events probably go through the older de.greenrobot.event bus, which finds handlers by their onEvent name. The collect-cancel event probably goes through the newer EventBus, which needs @Subscribe. So the subscriber in the test registers on both buses: it has plain onEvent methods for ChatOpenEvent and ReadCategoriesEvent and an annotated one for CollecCancleEvent. It unregisters from both before asserting, so nothing leaks into other tests.

The count of three matters. If an event gets posted on a bus the subscriber doesn't listen to, the count catches it, and a plain state check would miss that. The categories and collect-cancel cases guard behaviour I'm not changing. I still need to check whether any subscriber of ChatOpenEvent relied on state 1 after a 400.